The till's customer-by-phone test only proves that the balance drops after the cashier spends a raw amount. It never covers coupons, which is how a customer actually spends at the till: they should see the coupons their balance covers, pick one, and get a code on the till for the cashier to scan. Spending through that code should lower the balance, update the till at once and hide any coupon the new balance no longer covers. A coupon larger than the balance must be refused. The test should cover this whole coupon flow.

Today the test signs in an admin, creates a merchant "Cafe", opens a customer session by phone, accumulates 200000 on it and signs in a till. The customer types their phone on the till and reaches `CheckoutClientMerchantFragment`, and the test waits for the balance to read 10000 dollars. Then the cashier posts a bare `balanceChange` of 4000 to `/balance/spend`. The test waits for 6000 on the till and in the customer's session read, and checks that 6001 is refused with 412. At the end it idles 61 seconds so the till falls back to its main screen. None of this touches coupons.

The missing part is the coupon path. I need two coupons on the merchant, so I'll add a small helper that posts to `/merchant/{merchant}/coupon` with a whole-unit value and an English description, the same request the PRO app's coupon screen sends, and returns the id. Values of 30 and 80 suit the 10000 balance, which is in hundredths. Both coupons are covered at the start. Spending the 80 coupon leaves 2000, and 2000 no longer covers the 30 coupon (3000). That single spend tests the lower balance, the hiding of coupons and the refusal, so I don't need a separate over-limit amount like 6001.

I'll look up views through the fragment's own view, `AppHost.screen(till).getView()`, not through `till.findViewById`. The main screen also has an `img_qr`, the one clicked to start, so searching the activity could return the wrong image. Scoping to the fragment's view avoids that, which is why the test needs the `View` import. I'll check that `flipper_1` and `flipper_2` are `VISIBLE` when the screen opens. Clicking `flipper_2` should show a QR in the fragment. I'll wait until it is shown and decodes to something non-empty, then check the exact URI: `skd://merchant/session/spend/8000?cid=` followed by the big coupon's id.

For the cashier side I'll copy what the scanning app does. It reads the session first, then posts the spend, taking the amount from the third path segment of the code and the coupon id from `cid`. Reading both from the decoded URI means the test fails if the till encodes the wrong amount or the wrong coupon.

After the spend, the websocket should push the change. The till is probably still showing the QR at that moment, so I'll wait for the balance view to be shown again, not just for its text to change, and for it to end with 2000 dollars. After that, both flippers should be `INVISIBLE`, since neither coupon fits 2000. The customer's own GET on the session should also report 2000. Finally, spending the small coupon at 3000 must come back 412. That proves the server checks a coupon against the balance, not just the display.

The rest stays as it is: the 61-second idle back to the main screen, `signedInTill`, `merchant`, `accumulate` and the existing `decode` helper. I'll rename the test to describe the coupon flow and point its comments at the screen and request numbers they exercise. Nothing outside this test file needs to change, though it's worth checking that the server's spend endpoint already accepts the `coupon` field.